The buy-game dialog, where players pick a page for G coins or C coins, builds its tab indicator from MagicIndicator classes with unclear names such as b_2, d_2.a and i_2.a. These names give no hint of what they do, and the rest of the indicator code is moving to the library's readable navigator, dip-to-pixel and view-pager-binding names. The dialog should use those same names, so that its tab setup reads the same as the other screens and compiles against them. Its behaviour must not change.

Today initNavigator creates a b_2 as the common navigator and attaches a BadgeNavigatorAdapter. It then sets middle dividers on the title container, with padding from net.lucode.hackware.magicindicator.b.d_2.a(getContext(), 15) and a ColorDrawable in the selected title colour. At the end of setup, i_2.a(indicator, pageView) ties the indicator to the ViewPager. Other classes, such as BadgeNavigatorAdapter, DefaultViewPagerProvider and TabController, are switching to CommonNavigator, UIUtil.dip2px and ViewPagerHelper. BadgeNavigatorAdapter now extends CommonNavigatorAdapter, and it is passed to this navigator. If the dialog keeps the old names, its navigator and adapter types would likely stop fitting together, and the dialog would be the only place still using the unclear API.

The fix is a straight rename at three points: the import plus the construction, the fully qualified UIUtil.dip2px call, and ViewPagerHelper.bind. Nothing else in the dialog changes. I keep the fully qualified style at those two call sites rather than adding imports, so the edit stays small. One detail: the other callers pass 15.0, while this call passes the int 15. I still need to check that dip2px accepts it, for example through a double parameter that widens the int. Any test should confirm three things. The dialog still builds its navigator with the adapter. The divider padding and colour are still applied. Swiping pages still moves the indicator and updates the balance label through the existing page listener.